The view binding classes for the filter screens, including FilterFragmentEvParameterBinding, look up their child views through R.id_2 instead of the ordinary R.id class. That name is unclear, and it probably does not match the IDs the layouts actually declare. If it does not, the bindings either fail to compile or resolve views by the wrong resource IDs. Every lookup should use the view IDs from R.id, and any missing view should still be reported by its correct ID. That lets the filter fragments bind their layouts and report failures accurately.

In FilterFragmentEvParameterBinding, bind walks a labeled block, missingId. For each child view it first assigns the resource ID to id and then calls ViewBindings.findChildViewById(rootView, ...). If the result is null it breaks out of the block, so whatever follows the block can report the view that was not found. Along the way it finds appBarLayout5, f_container, panelNoData and panelToolbar, the five radio buttons rbBranch, rbCompany, rbDataInterval, rbParameter and rbVehicle, and then recyclerFilter, rgGrpFilter and searchView. Every ID in those lookups comes from R.id_2. The root LinearLayout, kintan, is simply a cast of rootView, and the two included panels are passed to LayNoDataBinding.bind and ToolbarBackBinding.bind.

The problem is that R.id_2 is not where view IDs normally live. The layout IDs are generated into R.id, and it is unclear what id_2 refers to or whether it resolves at all. If it does not resolve, the class does not compile. If it does resolve to some other set of constants, the lookups could silently return null for views that are present, and bind would then fail on the first one. Either way, the fix is to point every reference at R.id.

Each view appears twice in its step: once in the assignment to id and once as the lookup argument. Both must change together. If only the lookup argument changed, id would keep the old constant, and the error path would name a different resource than the one actually missing. I could define an alias class called id_2, or leave some references as they are, but either choice keeps the unclear name alive and lets the two uses drift apart. Replacing every occurrence with R.id keeps the lookup pattern intact and makes the tracked id match what was searched for.

Several things stay as they are: the order of lookups, the null checks, the cast of rootView to kintan, and the nested binds that run only after their null check. Only the source of the constants changes. The part of bind after searchView needs the same check, as does the code that uses id once the block is exited. LayNoDataBinding and ToolbarBackBinding probably contain their own lookups that refer to the same class, and those need a look too.

The same substitution applies to the sibling filter bindings: FilterFragmentExpenseBinding, FilterFragmentElockStatusBinding and FilterFragmentExpenseCategoryBinding. They use the same labeled-block pattern with their own mixes of rbStatus, rbCategory and the shared views. A project-wide search for R.id_2 should come back empty once the work is done. Anything that still refers to the old name will surface as a compile error, or worse, as a wrong lookup.

A test should inflate each filter layout and call bind, and check that every field is non-null and that the nested panel bindings are populated. A second case should inflate a layout with one child removed, for example rbDataInterval, and assert that the failure names that view's ID. That confirms the tracked id and the lookup argument agree. A build-level check that no R.id_2 reference remains would keep the problem from coming back.